When a column of a timeline row is clicked in the column tree table, the pop-up menu is built for the wrong node. The menu for column 1 (first selected item) and column 3 (second selected item) should act on the node that owns that timeline row.

In the click handler, columns 1 and 3 take a `SceneNode4` from `selectedInterval`: item 0 for column 1 and item 1 for column 3. Each then calls `getPage()` to get the `BaseNode` the menu operates on. If that is null, the handler returns without showing a menu. The page is not the node that owns the row, so the menu opens for the wrong target or not at all. The fix is for both branches to ask `SceneNode4` for `getOwnerItem()` instead. This gives the `BaseNode` the row actually belongs to.

I keep the null guard, since a row may still have no owner. Other places that call `getPage()` probably need the same check. A test should select an interval, click columns 1 and 3, and confirm that each menu targets the owning node of item 0 and item 1 respectively. It should also confirm that no menu appears when there is no owner.